In SpecificProductActivityOne, several local variables and a method parameter have cryptic or misleading names. These are `amm` for the formatted price string, `s` for the app-link query parameter set, and `bareBeans` for the title bar configuration. They make the product screen hard to read and review, especially next to the comments that explain what each value holds. Please give them descriptive names so that the code reads the way the comments describe it. Runtime behaviour must not change: the recent-items entry, the deep-link handling and the action bar styling should all work exactly as they do now.

The activity builds a string from the first variant's product price range, taking the currency code, a space and then the minimum variant amount. It stores that string in a local called `amm` and passes it to DatabaseManager.addItemInRecent together with the product id, the first image's src and the title. When the screen opens from an app link, it reads the Uri's query parameter names into a Set called `s` and checks whether that set contains "productId". setActionBarView takes a TitleBarBean named `bareBeans` and uses it to colour the action bar, the status bar, the title text and the back icon, and to set the title size and gravity.

Nothing is functionally broken. The problem is readability. `amm` says nothing about holding a price. `s` is a single letter standing for a whole set of parameter names. `bareBeans` is plural and unclear even though it holds one title bar bean. The comments around these lines already explain what the values are, so the names should carry that meaning: `price`, `queryParameterNames` and `titleBar`.

I am keeping this to pure renames. I could go further: pull the long chain of getVariants().getEdges().get(0).getNode() into a local, or drop the redundant ""+ concatenations. But either of those edges toward behavioural territory. For example, ""+null yields "null", which Color.parseColor then rejects. The comment on setActionBarView relies on that exception reaching the caller's catch, so the product query is never sent. Removing the prefix would change what gets passed around when a value is null, so I am leaving every expression intact. The one cosmetic exception is a redundant pair of parentheses around getBar_title_size().intValue() in the setTextSize call. Dropping those parentheses cannot change the value.

The renames are all local or parameter scoped, so no callers need updating. The parameter rename in setActionBarView is invisible to callers because Java binds arguments by position. I still need to check that no field or other local in the same scopes already uses `price`, `queryParameterNames` or `titleBar`, because a clash would either fail to compile or shadow something. I also need to confirm I have replaced every use within each method body. In setActionBarView there are six references to the parameter, and there is one use each of `amm` and `s` further on.

There is no new behaviour to pin down, so a successful build is the main check. If tests exist or are cheap to add, they should confirm three things. Opening the product stores a recent entry whose price text is the currency code, a space and then the amount. A deep link carrying productId still triggers fetchProductFromPreviousScreen with that id. The action bar colours and text size match the configured title bar values, including the truncation of a fractional size to an int.